When a contact is removed on the server, the contact importer never hears of it. The user stays in its contact ids, so lookups still treat them as a contact. Server-side contact additions and removals should update the importer's contact list, seq and state.

Right now the importer's actor at "alo/contact_importer" only reacts to ImportedContactsUpdate. That apply sets seq and state and adds any user id that isn't already in contactIds. Nothing ever takes an id out. A remove request through the contacts module gets an answer with a new seq, but the removed user stays in contactIds. BlockList.Entries.find keeps returning an entry for that user. I'm adding a second message kind that carries a code, 40 for added and 41 for removed. The same actor handles it with a synchronized apply that records seq and state, then adds or removes each id.

The removal has to use remove(Integer.valueOf(id)). Plain remove(id) would drop by index. An add must still skip ids already present. A code that is neither 40 nor 41 changes no ids but still moves seq and state, which may need a second look. Code elsewhere, probably the contacts module's removal path, still has to post this message after the server answers. The test should pin down two things: after removing user 7, the importer's seq becomes the response's 12 and contactIds no longer holds 7. It should also show that a user who isn't a contact, or a failing server, is reported as an error.